The frame clock's wait method is hard to follow because its variable names say the wrong thing. The field holding the time of the last unlocked frame is called a temporary value. The cap on cycles per call is called idle cycles. One local named for sleeping holds elapsed time, then sleep length, then the cycle length. In the fixed-rate path the same name holds the minimum sleep in nanoseconds. I want the names to say what each value holds, with no change in timing, so the next person changing frame pacing doesn't misread it.

The wait method has two paths. When unlocked FPS is on and the game state is 25 or more, it reads System.nanoTime. If the time reads earlier than either lastTimeNano or tmpNanoTime, it resyncs both and returns 1. If an unlocked FPS target is set, it sleeps the remainder of that nanosecond target in milliseconds. It then records the frame time in tmpNanoTime and advances lastTimeNano by whole cycles, returning at most idleCycles, which is 10. Otherwise it sleeps until lastTimeNano falls due, but never less than minimumSleepTimeMs.

The trouble is only in naming. tmpNanoTime is not temporary: it persists across calls as the mark of the last unlocked frame, and the target sleep is measured from it. So I rename it lastFrameNano. idleCycles caps the cycles returned, and nothing about it is idle, so it becomes maxCycles. The long sleep local in the unlocked path holds elapsed nanoseconds first, then the sleep length in milliseconds, and then it is overwritten with the cycle length in nanoseconds. That last use is the most misleading. I give it its own local, cycleNanos, and leave sleep for the two sleep-related uses.

In the fixed-rate path, a separate long sleep holds minimumSleepTimeMs converted to nanoseconds and is compared against waitTime, which is also in nanoseconds. Calling it minimumSleepNanos puts the unit in the name. That matters because the next line divides by 1000000L to get milliseconds, and a bare sleep invites mixing up the two.

I could rename the earlier sleep local too, but it really is about sleeping for the elapsed-to-target span. Splitting it further would add locals without making anything clearer. Every rename is confined to this method or this private field. The private field is reachable only in this class, and the interface methods such as getLastTimeNano and setLastTimeNano keep their names. Still, I should check that nothing else reflects on tmpNanoTime by name.

Behaviour must not move at all, so a test should pin the existing contract. If the time goes backwards relative to either mark, the call returns 1 and resets both marks. With 20 ms cycles and 50 ms elapsed, it returns 2 and carries 10 ms over in lastTimeNano. The return never exceeds 10. In the fixed-rate path, the sleep never goes below minimumSleepTimeMs. A test with a controllable time source would cover these, though System.nanoTime is called directly, so for now such a test probably has to check loose bounds.